The editing screens box and unbox primitives by hand and cast where Java already converts implicitly. Examples are the explicit Integer.valueOf wrapping, .intValue() calls and a redundant float cast. This noise makes the code harder to read. The cleanup should read naturally and behave exactly as before.

In ImageEditingPotraitActivity, the loop that fills effectIcons with 18 copies of R.mipmap.ic_launcher wraps each id in Integer.valueOf. Autoboxing already does this when adding an int to a list of Integers. In applyBrightness, the offset is progress minus 255 computed as an int and then explicitly cast to float. Assigning an int expression to a float widens it implicitly, so the cast adds nothing. The results stay the same: 255 still gives a zero offset and 0 gives -255, written into colorMatrix at indices 4, 9 and 14.

The same pattern appears elsewhere, in ColorSwatchAdapter.getView and ColorItemClickListener.onItemClick. There I keep the (Integer) cast and let auto-unboxing replace .intValue(). A null would still throw at the same call, so behavior is unchanged. Other files probably need the same sweep. A test should pin the brightness matrix offsets and the swatch colors before and after.